The map test covers the drawer's menu actions, a button the engine places on the map, and night mode. It says nothing about the toolbar at the top of the map. We want coverage for that toolbar too. When the engine opens it, it should be visible and its search bar should show the hint the engine supplies. Tapping the search bar should report back to the engine, so this path is protected from regressions like the others.

Right now the map test script drives the drawer, then a map button whose tap should reach the engine as onMapButtonClick with EGoToGpsPosition's ordinal, then night mode. The top toolbar is the map's search entry point, and nothing exercises it. I'll slot a toolbar step in after the map button check and before night mode, keeping the same play, call, settle, assert rhythm. The engine side needs a canned script for GEMToolbarView in EngineScript. It has to answer getType with 5, which I understand to be EMapTop, and getSearchBarHint with "Search here". That way the view knows it's the top toolbar and has a hint to show.

The step plays that script, then has the engine call "open" with a handle, 68L. I'll reach the view through map.contentMainBinding.mapTopToolbar. The test should pin down three things. First, the toolbar root is shown after open. Second, the search bar hint equals the engine's string exactly. Third, performClick on the search bar, followed by settle, produces exactly one didTapSearchField call carrying 68L. Checking the handle matters because it proves the tap is routed back to the instance the engine opened, not just that some callback fired. I'll also update the class comment so the description of what the map test covers stays accurate.